Several shared fields on the main game canvas have names that say nothing true about what they hold. The value that scrolls the clan detail popup reads as an "action state". The field that decides what a friend-list pick does, and which also blocks clan info editing and drives the clan member table, is just "mode2". The chat and mail draft fields are called things like "boss fight", "scale" and "debug flag". This makes the clan menu and chat code hard to follow and easy to break. Each field should be named for its real purpose, with no change in behaviour.

In the clan menu, while the detail popup is open (state 5 with host.classInfoReady set), Down and Up step GameScreen2.actionState between 0 and host.events.size() - 1. Back and the forward tap reset it to 0 and clear classInfoReady. The same static is passed as the scroll position to ui.drawPopup in three draw paths, and it is zeroed whenever a skill cell is picked. Its only job here is to hold the popup's current line, and "actionState" hides that. The comment above the key handler has to explain the name away, which shows the name is wrong.

The instance field mode2 is worse. The canvas documents it as what a friend-list pick does: 0 fills the mail recipient, 1 writes a private message, 2 opens a trade. In this file the value 47 turns off clan info editing and hides the "Изменить" soft key in drawClanInfo. The value GameScreen2.MODE_CLAN_LIST (75) is the only case in which the member table is rebuilt and a single row refreshed. In each case it says which list context the screen is in, so I am calling it listMode.

I considered splitting it into separate fields for the friend-pick action and the clan list context. That is a behaviour change: every writer would have to be found and the values kept in step. Here I only want readable names, so I rename it and keep one field with the same values. A split can come later, once the code that sets 47 and 75 has been looked at.

The same cleanup covers the rest of the canvas's chat and mail state, so the other classes change together. lastMessage, footerText, scale, actionCode and debugFlag become chatText, chatRecipient, chatFormType, chatChannel and equippedFromChat. itemCount becomes chatItemId. bossFight becomes mailFormOpen, since it is just formType == 8. resetState2 becomes resetChatState. The three mail draft fields need care. Their doc says they hold title, recipient and body, in that order, but the old names draftTo, draftSubject and caption suggest a different order. The new names follow the documented order and the slot each value fills in setFieldTexts. The friend-list pick passes the chosen name as the second argument, which is the recipient. The quantity, signature, exchange amount and trade money fields get descriptive names as well. Every call site in the session, the data entry form and this menu has to move at once or the build breaks.

Edge cases are mostly about keeping things exact. popupLine must stay static, because it is reached as GameScreen2.popupLine, while listMode stays an instance field reached through host.screen and ui. Comparisons must stay as they are, with strict bounds in the key handler and <= 0 / >= size - 1 in the pointer handler. I also need to check that no class already declares a field or local called listMode, popupLine or chatText that would shadow or clash with the new names. I will search for any remaining use of the old names.

Tests should confirm behaviour is unchanged. The popup line never goes below 0 or past events.size() - 1, and Back or the forward tap resets it to 0 and closes the popup. Picking a skill cell starts its popup at line 0. With listMode 47, the edit key does nothing and the footer shows only "Назад". The member table is rebuilt only in mode 75. In mail, the title, recipient and body survive a trip through the friend list in the right fields.